The chart composables in app.chart3, starting with ChartOffsetContent, import Compose and Kotlin types through short, non-standard packages such as align.Alignment, runtime.Composer, ui.Modifier, units.Dp, types.Unit and functions.Function4. They also reach into ComposerImpl through raw fields like compoundKeyHash, applier and inserting. None of this lines up with the real androidx.compose and kotlin packages or with ComposerImpl's public API, so the code cannot be built or maintained against the actual libraries. It should reference the genuine packages and go through the public accessors, and it should behave exactly as it does now.

ChartOffsetContent is a Lambda implementing Function4. Its body builds an offset modifier and gets a Box measure policy for Alignment.TopStart from BoxKt.maybeCachedBoxMeasurePolicy. It then emits a node through ComposerImpl by hand. It reads compoundKeyHash and the current composition-local map. If the applier is not an Applier, it raises invalidApplier. Otherwise it starts a reusable node, then creates the node when the composer is inserting and reuses it when it is not. It then sets the measure policy and the locals, updates the composite key hash only when inserting or when the remembered value differs, and then sets the modifier.

The problem is the import paths and the member access. Alignment, BoxKt, Applier, Composer, ComposerImpl, CompositionLocalMap, Modifier, Dp, Unit, Lambda and the Function types all come from packages that are not their real homes. The code also reads ComposerImpl state as plain fields: compoundKeyHash, applier and inserting. It calls currentCompositionLocalMap() as a method. Compiled against the actual Compose runtime, those names either don't resolve or aren't accessible. I'll point each import at its true location: androidx.compose.ui, androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.ui.unit, kotlin and kotlin.jvm.functions/internal. I'll also switch to the accessor forms getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting().

I could add thin aliases or shim classes in the old packages instead, so the current imports keep resolving. But that just leaves a second set of fake types to keep in sync. The sibling files in app.chart3 and app.lazylist need the same correction anyway, so fixing the references directly is cleaner and consistent. I'll leave imports that I can't confidently map alone: ui.ModifierCompanion, measure.BaseBinding, binding.TextBindingAdapter and the odd androidx.compose.foundation.layout.a_2.w helper. Guessing at those would risk breaking the build. They probably need a later look.

Behaviour must not shift. Every condition keeps its meaning. The applier instanceof check still guards emission. createNode versus useNode still hinges on inserting. The key-hash update still fires on inserting or when the remembered value differs. The offset arguments and the TopStart alignment stay untouched. One thing to watch is whether getCurrentCompositionLocalMap() returns the same map type expected by TextBindingAdapter.set with setCompositionLocals. I'll confirm that once it compiles. The same rewrite has to land in ChartBarsContent, ComposeLayoutLambda, ListItemRenderer and the other files still using these paths.

Tests should pin down that the composable still emits exactly one box node at the scaled, clamped vertical offset with top-start alignment. On recomposition it should reuse that node rather than create another. The composite key hash should be written on first insertion and skipped when unchanged. Beyond that, the main check is that the module compiles against the real Compose and Kotlin artifacts.